Several activities and fragments use local and parameter names that say nothing about what they hold. In the add-product screen, the onCreate parameter is named paramBundle, and the array of category names for the spinner is named testCat. Rename these to describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The Android convention is savedInstanceState, and using it tells a reader at once what the bundle is. In the category-loading code, testCat is filled with each category's Arabic or English name, depending on LanguageHelper.isArabic. It is then handed to the ArrayAdapter behind spinner2. The name suggests a leftover test array, but it is the real data source for the spinner, so I'm calling it categoryNames.

This is a pure rename, limited to the method scope. The parameter and the array are each used only in the lines around them, so nothing outside needs to change. Fields such as txt_1 and txt_2, and the oddly spelled listNotifciations usage, stay as they are to keep this change small. The same kind of cleanup goes into the sibling screens (ContactUs, DetailsOrder, SplashGif, the orders and notification fragments) so the naming is consistent. No test can observe a local rename. The check is that the project still compiles and the category spinner still shows the localized names as before.